StateAccessor, the small callback class that reads and writes a single MutableState by variant, has drifted from the rest of the app. It imports MutableState and EmptyList from local packages instead of the Compose runtime and Kotlin collections. Its writes go through cargo helpers that are being consolidated. When a required province is missing in variants 3 to 5, it logs and throws a custom exception. Some branches also read layout constants they never use. I want it on the standard types, all boolean writes routed through one helper, and a plain IllegalStateException when the required province is null.

StateAccessor implements Function0, and its invoke switches on variant to act on the MutableState it holds. Variant 0 writes "vehicle". Variants 3 to 5 return the Province, and on null they call Log2.logError("Required value was null.") and then throw UnexpectedResultException(0). Variant 6 returns the province even when it is null. Variant 15 resets the state to EmptyList.INSTANCE. Variants 16 and 17 write booleans through CargoScreenComposables.updateBooleanState, and variants 20 and 21 do the same through DashboardScreenKt.setOpenState.

The cargo2 package is moving to androidx.compose.runtime.MutableState and the real Compose types. The AgreementBottomSheet class already imports androidx.compose.runtime.MutableState and refers to StateAccessor. Every state handed to StateAccessor probably has to be the same runtime type, so this file needs the same import, and EmptyList needs to come from kotlin.collections. The boolean write helper it calls is now LoadsScreenHelper.updateBooleanState, which I'll use for 16, 17, 20 and 21. That leaves one call path for open/close writes. For 20 and 21 this assumes LoadsScreenHelper.updateBooleanState does the same write as DashboardScreenKt.setOpenState, which I still need to confirm. I'm keeping the helper calls rather than switching those variants to setValue, because the comment says they go through helpers on purpose and 18, 19 and 22 already call setValue directly.

In case 0 and case 15, the lines that read LocationScreens.DefaultSize and CargoScreenComposables.SectionSpacing store values that are never used. I'll drop them along with the unused imports. That removes the dependency on those classes without changing what gets written. It does skip whatever class initialization those static reads triggered, but nothing here depends on that.

For the null province case, throwing IllegalStateException with the same "Required value was null." message matches what Kotlin's checkNotNull produces. It also removes the dependency on the Log2 and UnexpectedResultException classes. The cost is that a missing province no longer gets logged. Callers that catch UnexpectedResultException still need a look, because they would stop catching this. Variant 6 keeps returning null on purpose, and I'll update the comment so it no longer mentions logging.

Tests should check the following. Variants 3, 4 and 5 throw IllegalStateException with exactly that message when the state holds null, and return the province otherwise. Variant 6 returns null. Variant 15 leaves EmptyList.INSTANCE in the state. Variant 0 writes "vehicle". Variants 16 and 21 leave true and variants 17 and 20 leave false, all through the helper.